The online (gateway) deposit flow in the fiat view model makes each screen hold on to the amount the user typed and pass it back in when the deposit starts. Wanted: the view model remembers the latest typed amount, and the screen can start the gateway deposit with that amount, the selected card and the selected payment method, without re-supplying the amount. Deposit-related helpers outside the class also need to read the view model's dependencies and selection state, such as the rial currency, the selected card or account, and the daily-limit result. Existing deposit behaviour must not change.

Today `FiatSharedViewModel` keeps its collaborators private: `fetchVerificationStatusUseCase`, `fiatSharedUseCase`, `sendManualTransactionUseCase`, `getRemainBalanceUseCase`, `getUseCurrencyUseCase`, `priceListUseCase` and `userSettings`. The same goes for `rialCurrency`, which is resolved once during construction, and for the `selectedBankCard`, `selectedBankAccount` and `accountDailyLimitResult` live data. `doDepositTransaction` takes the amount as an argument, so the amount lives only in whatever screen calls it. Nothing in the view model records what the user typed.

I want the amount to be view-model state. I'll add a nullable string holding the last typed value, a setter the input field can call on each edit, and a no-argument entry point that forwards that stored value to `doDepositTransaction`. The card and payment method already come from view-model state, so after this the amount does too, and the screen only has to say "go". I'm keeping the stored value a raw string rather than parsing it to a number. Parsing and validation stay wherever `doDepositTransaction` already does them, so I don't create a second parsing path that could disagree with the first. I still need to check that `doDepositTransaction` accepts a nullable amount and treats null sensibly. If the user never typed anything, the stored value is still null when the deposit starts.

Exposing the collaborators and selection live data is the other half. The notification data source is being shaped so that its public method delegates to a free function that receives the instance. My helpers outside the view model will probably follow the same pattern, and that needs non-private access. I could add narrow getters instead, but that duplicates every field for no gain. The catch is that outside code can now write to `selectedBankCard` and the others directly, so I'll check that callers only observe them. The remaining private constructor properties stay private because nothing outside needs them yet.

Tests should pin down three things. Setting an amount and then starting the online deposit uses exactly that string. A second set replaces the first, so the latest value wins. Starting without ever setting an amount hands null to `doDepositTransaction` without crashing before it gets there. The existing deposit tests that pass an explicit amount should keep passing unchanged.